The configuration table's row adapter picks the layout to inflate for each row by switching on bare integers: 7, 6, 5, 4, 2 and 0. The check that turns the Measurements row yellow compares config-flag bits given as raw powers of two, such as 4096 and 262144. A reader cannot tell which row kind or which device bit each number means without tracing it elsewhere, and the values can silently drift from the ones used in other screens. I want these spots to read by meaning, with rendering and highlighting behaving exactly as they do today.

Today the adapter's getView switches on the row's view type using literal numbers. 7 inflates the mode row with its radio group, 6 the connections row, 5 a button row, and 4 falls through with default to the plain status label. 2 is a separator and 0 a navigation item. Only the comments say what each number means. Further down, the Measurements row (index 1) is painted bgYellow when any of a list of configFlags bits differs between originalParamData and paramData. The same applies when couponArea differs or when the overCurrentRetryTimerDurSecs arrays are not equal. The bits are written as decimal masks: 1, 4096, 2, 4, 8192, 8, 16, 32, 1024, 2048, 32768 and 262144.

The trouble is purely readability and consistency. The same view-type numbers probably appear in the base adapter's getItemViewType and in other screens. If one side is edited and the other isn't, rows render with the wrong layout and nothing flags it. The flag masks are harder still, because 262144 doesn't obviously read as bit 18. That makes it easy to mistype a mask or compare the wrong bit.

I'll replace the case labels with named view-type constants: TYPE_MODE, TYPE_CONNECTIONS, TYPE_BUTTON, TYPE_ITEM, TYPE_SEPARATOR and TYPE_NAVIGATION. For the comparisons I'll use named bit values from DeviceSpecs, BIT0_VALUE through BIT18_VALUE. I'm choosing bit-position names rather than per-flag semantic names because the Measurements comparison only cares that the bits match. These names also map one-to-one onto the existing literals, so the translation is easy to verify: 4096 is bit 12, 8192 bit 13, 1024 bit 10, 2048 bit 11, 32768 bit 15 and 262144 bit 18. Case labels in a Java switch must be compile-time constants, so the TYPE_ names have to be static final ints, probably defined where the adapter's view types already come from. The same cleanup is happening in DetailedStatus for its header and separator cases, and for BTService status and request codes elsewhere. So the constant names should line up with those, and TYPE_SEPARATOR must share the value 2 everywhere.

Edge cases worth care: case TYPE_ITEM still falls through with default, so any unknown type still gets a label row. That ordering should stay put. The Cell variable still tests 131072 as a literal. I'll leave it for now, but it's an obvious follow-up, as is whether setBackgroundColor(newView, pos - 5) deserves a name. The evaluation order of the OR chain doesn't matter, since each term has no side effects. I'll keep the order as is to make review trivial.

Beyond this file, the constants need to exist with exactly the old values, and the switch has to stay valid Java. Duplicate case values would be a compile error, which gives a little free protection if two names accidentally share a number. Anything that calls getItemViewType or reports getViewTypeCount should still agree with the highest type used, 7. That needs a look but shouldn't change.

A test should pin the constant values: the TYPE_ names equal 7, 6, 5, 4, 2 and 0, and each DeviceSpecs BITn_VALUE equals 1 shifted left by n. A behavioural check would flip each of the twelve flags in paramData relative to originalParamData and assert the Measurements row turns bgYellow. It would also confirm the row doesn't turn yellow when the flags, couponArea and the timer array all match. Inflating one row of each view type would confirm each type still gets the same layout.